When no manager server is selected, building the data center tree fails with a NullPointerException. The error gets logged, but the tree never gets built. The tree should still be constructed in that case, with an empty root label instead of a crash.

In the constructor of DataCenterTree, both `tree` and `treePoolSelect` are built inside try blocks that read the id of the selected server from ManagerServerList. When no manager is selected, SeldenorException is thrown, and the catch block only logs it. The field stays null. The very next statement, `tree.getValue().setType(TreeStructureObjectType.DATACENTER)`, then throws a NullPointerException. `treePoolSelect` is left null in the same way, and later code that uses it probably fails as well.

The smallest fix is to assign a fallback in each catch block: a TreeItem wrapping a TreeBaseObject built with an empty string. That way every later call on these fields works, and the UI shows an empty root. I prefer this to adding null guards further down, because those would be scattered. I also prefer it to rethrowing, because a missing manager is a normal state at startup. Still to check: code that later reads the root id may treat "" as a real server id. A test should build the tree with no selected server, assert that no exception is thrown, and assert that both roots are non-null with an empty id.